On the margin query pages (routes 1-21-9-2 and 1-21-9-3), searching for a stock code that matches no target shows the "没有记录!" toast, but the rows from the earlier query stay on screen. That makes the stale list look like the search result. After a search that finds nothing, the list should be empty.

Right now, when a reply's parsed list is null or empty, FzMarginQueryActivity returns straight away. It leaves items, hasMore and reloading as they were. A search button press sets reloading so that the next non-empty reply replaces the list. When the reply is empty, nothing replaces it, so the old rows stay. reloading also stays set and will catch some later page. The paging cursor positionStr is not cleared on a search either, so the request may continue from the old position.

In the empty-reply branch I'll set hasMore to false, since an empty page ends paging. If reloading is set, I'll clear it, clear items and set a fresh MarginQueryAdapter on queryList. An empty page from normal paging keeps its rows. I'll also reset positionStr to null on the search button and when the keyword text is cleared. The test opens both routes, waits for rows, searches "999999", expects the toast and checks that the adapter count is zero.